The APK download helper never tells its listener what happens. Errors, completion and progress are not reported, so the update flow cannot show progress, install the file or surface failures. The listener should get onError, onCompleted and onProgress as the download proceeds.

The download calls OkGo.get(url) with an anonymous FileCallback subclass. That subclass overrides methods with unclear single-letter names: b, c and d. Each one forwards to the listener. These probably do not match the lifecycle methods that FileCallback and its parent interface declare, so the library never calls them. They either fail to compile as overrides or sit unused, and the listener hears nothing. The fix is to give them the names the library dispatches to: onError, onSuccess and downloadProgress. The super calls stay in onError and downloadProgress, and onSuccess keeps no super call. I keep the null check on the listener.

The accessors response.d() and response.a() are also unclear. I leave them alone for now, but they still need a look to confirm they return the exception and the body. Keeping the @Override annotations, which are already on each method, lets the compiler catch any mismatch. A test should drive a mocked or local server and check that the listener gets progress fractions, onCompleted with the file, and onError on failure.